When a card is selected whose details do not exist in the catalogue, for example "4x8_No_Such_Card", the card design editor should still come up with a plain front template. It should not hang on the loading spinner or fail. Users need to be able to land on a usable front even when a card's details are missing.

The card design editor, CardDesign, hosts a ViewPager whose TabPagerAdapter holds a front page. That page shows a progressBar until its bitmap_template is loaded. The front is probably built from the selected card's details. When no details exist for the selected name, the load likely never completes, or it leaves bitmap_template null, so the spinner never goes away or the front renders empty. The fix I want is a fallback: a missing card yields a plain front bitmap, and the progress bar is hidden as usual. The alternative, refusing to open the editor, would strand the user on the spinner.

The test should select a 4x8 card name that is not in the catalogue, open CardDesign with Robolectric, and wait until the adapter exists, its front exists, and the progressBar is GONE. It should then assert that bitmap_template is not null. That pins down both that loading finishes and that a template is actually produced.